The dynamic details screen drives its pull-to-refresh and load-more through imports from short packages (b7, y6) and single-letter calls like J, o, O, n and C on the refresh layout. The layout class itself comes from a different package, com.scwang.smartrefresh.layout. The screen should use the SmartRefreshLayout library's public API under com.scwang.smart.refresh.layout, with readable method names. Refresh, load-more, the "no more" footer and the empty states must behave exactly as they do now. The diamond, gain and footprint lists share the same problem and should end up consistent with it.

Right now the activity gets its refresh listener, load-more listener and RefreshLayout type from packages named b7 and y6. Those names are unclear and say nothing about what they hold. The SmartRefreshLayout field's class, though, comes from com.scwang.smartrefresh.layout. The behaviour is reasonably plain from context. updateLoadMoreState calls J(false) and shows the no-more footer when comments.size() equals moments.getMsg_number(), calls J(true) otherwise, and calls J(false) in the outer else branch. The setup code passes a refresh listener to n and a load-more listener to C. loadComments calls o() and then O() in both onSuccess and onFail.

The trouble is that these names tie the screen to types and methods with no readable meaning. The listener and RefreshLayout types also come from a different package than the layout class, so the pieces probably don't line up as one API. Reading each call in context gives this mapping: J is setEnableLoadMore, o is finishRefresh, O is finishLoadMore, n is setOnRefreshListener and C is setOnLoadMoreListener. I'll move everything to com.scwang.smart.refresh.layout: SmartRefreshLayout from the root package, RefreshLayout from api, and OnRefreshListener and OnLoadMoreListener from listener. That way the callback parameter type matches the layout the listeners are registered on.

I could keep the com.scwang.smartrefresh.layout package and only rename the calls. The sibling fragments (GainFragment, DiamondFragment, FootprintFragment) are moving to com.scwang.smart.refresh.layout, though, and mixing the two would leave this screen out of step with them. A thin wrapper around the layout would add indirection for no real gain. Calling the library directly keeps each call readable where it is used.

Behaviour has to stay identical. The order of finishRefresh before finishLoadMore stays, and both are still called whether a refresh or a load-more triggered the request, just as both o and O were before. I'm keeping that even though only one of them is active at a time. The equality check against getMsg_number stays exact. The existing comments note that onFail leaves page unchanged and that success always passes 0 to updateEmptyState, and I won't touch either. The refresh listener's comment about old rows staying until page 1 clears them also stays true, because only the registration call changes.

Beyond this file, the other fragments that use the same unclear names need the same treatment. The layout XML that names the SmartRefreshLayout class, any header or footer classes, and the Gradle dependency probably need a look so they point at the same package. A test should pin down four things. When comment count equals msg_number, load-more is disabled and the no-more footer appears. When the counts differ, load-more is enabled. When there are no comments, it is disabled. And both a successful and a failed comment load end the refresh and load-more animations, with empty state 0 on success and 1 on failure.